The parameter names in several places don't match what callers pass. In the equals condition's "any value matches" helper, `formatValues` actually holds the expected values, for example "Gold||Silver". Rename these parameters so readers understand each method from its signature, without changing behaviour.

The static helper `anyValueMatches` in `EqualsCondition` takes `formatValues` and `actualValue`. It splits the first string on a quoted "||" and compares each part, in lower case, with the lower-cased actual value, returning on the first match. The inline comment already calls that first string the expected value ("For expected 'Gold||Silver'..."). Nothing is being formatted, so the name `formatValues` misleads. I'm renaming it to `expectedValues`, which pairs naturally with `actualValue` and matches the comment.

This is a rename only. The guard condition, the split, the case-insensitive comparison and the early return stay exactly as they are. The method is private, so no callers outside this class need updating. The same cleanup runs across other files, for example the `IConditionMeets.Meets` parameter, the adapters' colour argument and `TintedListAdapter`'s constructor arguments. Existing tests for matching, such as "silver" against "Gold||Silver", should pass unchanged. No new behaviour needs pinning down.